In the circles memory game, bubbles that differ in size end up overlapping each other on screen, even though placement is supposed to keep them apart. Also, when bubble sizes vary, the next bubble sometimes appears before the newest one has finished growing, or only after a long delay. Bubbles should never overlap, and each new bubble should appear only once the previous one has reached its own full size.

Right now overlapsBubble adds half of each bubble's size to the stored center before measuring the distance. That treats the stored Point as a top-left corner. The stored points are meant as true centers, so the shift is wrong. Two bubbles of equal size get shifted by the same amount, which is probably why this went unnoticed. With mixed sizes, though, the offsets differ and the computed distance is wrong, so placements that really overlap can pass the check. I'll use tentativeCenter and the entry from bubbleCenters as they are and keep the hypot distance. I still need to check that every place that stores or draws these points also treats them as centers. If drawing subtracts the radius and storage doesn't, the check has to follow whichever meaning is used.

The reveal condition in the update loop compares the newest bubble's score against radius / 2 - 3. That is one shared value, not the size of that particular bubble. I'll compare against that bubble's own entry in bubbleSizes at visibleCount - 1, halved, minus 3. The surrounding guards on count and timing stay the same. One edge case needs a look: a very small bubble where size / 2 - 3 goes to zero or below, which makes it reveal at once. Tests should cover two bubbles of different sizes placed just apart and just overlapping, plus a small bubble followed by a large one checked against the reveal threshold.